Quick save and quick load never close the file stream they open, on success or on failure. The handle is left for the garbage collector, so data may not be flushed and handles can pile up over repeated saves and loads. A second problem: if a normal quick save fails partway with an I/O error, the save file has already been overwritten, yet the game still treats the old save as valid and tries to load a broken file later. Streams should always be closed, and a half-written normal save should no longer count as loadable.

Right now the save path declares `fout` inside the try block, opens it with `context.openFileOutput(filename, Context.MODE_PRIVATE)`, and wraps it in an `ObjectOutputStream`. The load path does the same with `fin` and `openFileInput`. Neither path closes its stream in every outcome. Any exception skips whatever cleanup exists and jumps to the catch blocks, and those blocks only set a startup message or call `showError`. The file handle is leaked until finalization.

My fix is to declare `fout` and `fin` before the try, assign them inside it, and close them in a finally block. The finally guards against null and swallows the `IOException` from close, because a failure to close should not replace the error message the user already gets. Closing the underlying file stream is enough to release the handle. Closing the object streams would be harder, since they may never get built if their constructor throws. I leave the existing catch structure and messages as they are.

For the save path, `MODE_PRIVATE` has already truncated the old file by the time an `IOException` can arrive, so the earlier save is gone. In that catch I call `clearSave()`, but only when `debug_save` is false. Debug saves go to a different filename, so they leave the normal save untouched. I still need to check that `clearSave()` resets whatever flag the load side reads as `qsave_valid`. A test should force an `IOException` during a normal save and check that a later load does not try that file. It should also check that streams get closed on both the success path and the failure path, for example by counting open handles over repeated save and load cycles.